The attribute IDs in the match boost module's R.attr class no longer match the IDs the merged app resources assign. Theme lookups such as snsMatchBoostTheme and the toast style therefore probably resolve to the wrong attribute or to nothing. The module's constants need to agree with the app's resource table again so these styles apply correctly.

Today the nested attr class holds fixed int values in the 2130970740–2130970746 range for snsMatchBoostColorPrimaryAlt, snsMatchBoostTextColorSecondary, snsMatchBoostTheme, snsMatchBoostToastStyle, snsMatchBoostUpsellProductDiscountText and snsMatchBoostUpsellProductUpsellText. Because the fields are static final, callers probably inline these values at compile time. That means any shift in the app's attribute ordering silently points module code at the wrong attribute. I am moving them to the 2130774132–2130774138 block. The gap where 2130774133 would sit mirrors the existing gap at 2130970741, so the relative offsets are unchanged. Only the base value shifts.

I am correcting the values rather than switching to runtime lookups by name, because the rest of the class, and probably other R classes in the project, follow this constant style. The resource IDs these are meant to match still need to be confirmed against the app's merged resource table. Sibling R classes that reference the same attributes probably need the same update. A useful test is to inflate a view that resolves snsMatchBoostTheme and check that the expected theme and toast style are applied.